Pull-to-refresh on the story video list has two problems. A refresh whose reply fails to parse wipes the list and leaves the screen empty instead of keeping what was already shown. The refresh also resets the page counter before the reply arrives, so a load-more that fires before the refresh completes can request the wrong page. In addition, the list backing the adapter is cleared and filled on the network callback thread while the UI may be reading it. Refresh should leave the existing list intact until a valid reply arrives, and changes to the displayed list should happen only on the UI thread.

Right now `onRefresh` sets `currpage = 1` and then requests page 1 with rid 563924. In the 608 handler, a refresh reply clears `videoLists` before `JSONUtil.fromJson` runs. If parsing returns null, we call `onFail` with the list already empty. On success, the loop appends each wrapped `VideoList` straight into `videoLists` on the callback thread. Only after that does `mActivity.post` run `setHead`, `refreshComplete` and `mAdapter.setList(videoLists)`. So the shared list is changed off the UI thread while the adapter may still be holding it. That is the additional problem.

My plan is to stop touching `currpage` in `onRefresh` and pass the literal 1 instead. Every reply already overwrites `currpage` with the server's current page, so there is no need to reset it early. Resetting it early only makes it wrong if load-more runs in between. In the handler I will record whether this is a refresh (rid 563924) in a final boolean. The rows go into a local `items` list. Inside the posted Runnable I clear `videoLists` if it was a refresh, then `addAll(items)`, before the existing view updates. Because of this, a null parse returns early and never reaches the clear, so the old rows stay. I could instead keep the clear where it is and just move it after the null check. But that still mutates the list off the UI thread, so doing all list mutation in the Runnable solves both problems. The comments need to say that the clear now happens after parsing, on the UI thread.

Edge cases: a load-more reply never clears and only appends. If refresh and load-more replies arrive out of order, each Runnable applies in post order, which is no worse than before. A test should check three things. First, a refresh with malformed JSON leaves the prior items in place. Second, a successful refresh replaces the items. Third, a load-more appends them, and `refreshComplete` receives `currpage < totalpage`.